ConsultTeamGalleryActivity compares and sets activity results with the bare literal -1, and a comment has to explain that -1 means RESULT_OK. Readers should see the named result constant instead, matching the related upload and record screens, with behaviour unchanged.

Right now onActivityResult checks resultCode == -1 before reloading the list via handleMessage2(1) for request code 101. Both onBackPressed and the iv_back click call setResult(-1). A comment spells out that -1 is RESULT_OK, which shows the literal is unclear on its own. The inherited RESULT_OK constant has the same value and says the intent directly, so I'm replacing the literal in all three places and dropping the explanation from the comment. The note about 101 belonging to btn_add stays.

Nothing behaves differently. The upload screen's onSuccess2 gets the same replacement so the two ends of the 101 round trip read the same way. I'm leaving 101 itself as a literal for now; naming it would be a separate step. A test should check that a RESULT_OK return for request 101 still reloads the list, and that back and iv_back still report RESULT_OK.